The ad SDK's network client cannot be handed to the shared bridge host as its HTTP source, so VAST fetching keeps its own duplicate logic. The SDK client should answer the bridge host's plain GET requests, letting VAST fetches use that one shared path with unchanged 301/303 error codes.

Today `NetworkService` runs a `NetworkRequest` through `execute` or through `executeBlocking`. That call returns a `NetworkResponse` and reports I/O errors as a failed response instead of throwing. `VastFetcher` builds its own request, checks `isSuccessful` and empty text, and maps those results to `VastException` codes. I want `VastFetcher.fetchVast` to hand the work to `BridgeHost.fetchVast`. That function expects a `P6.c_2` client whose `get(url, headers)` returns an `M6.bc_2` reply. So `NetworkService` has to implement that interface.

I'll build `get` on `executeBlocking` with a null body and the caller's headers. That way an I/O failure still comes back as an unsuccessful reply, and the bridge turns it into 301. I'll wrap the body text in `lazy`, so it is only read when the bridge asks for it. The interface declares `Any`, so the override returns `Any`.

`get` blocks. `BridgeHost.fetchVast` is suspending, so I still need to check which dispatcher it runs the call on.

Tests should cover three cases: a 200 reply with text, a non-2xx status giving 301, and an empty body giving 303.